The forecast jobs tests attach fragments such as the hierarchy screen without any signed-in org. In the real app, the shell logs the SDK in before opening the forecasts module. The tests should reproduce that state so they exercise the module the way it actually runs.

Right now ForecastJobsTest sets up an SdkServerRule and an application context, then attaches fragments like ForecastHierarchyFragment to a Robolectric AppCompatActivity. Nothing logs the SDK in first. The shell app always calls notifyLogin on ZCRMSDKClient before it opens the module, so any code that expects a current org or user probably fails or takes a different path in these tests. The tests are then checking a state that never happens in production.

I'll add a JUnit @Before method that calls ZCRMSDKClient.getInstance().notifyLogin with the org id "700001" and the rule's server.baseUrl. It's wrapped in awaitTask so the callback finishes before each test starts. Doing it per test rather than inside attach keeps attach focused on hosting fragments and matches the order the shell uses. The org id probably has to match what SdkServerRule serves, which still needs a look. The tests then need to show the jobs running against that signed-in org.